The order-service subscribers, starting with DoctorListSubscriber, are written against opaque types and methods (h_2, r, a, a_, k_). That makes them hard to read, review or extend. They should read as plain RxJava subscribe logic while behaving exactly as they do now.

DoctorListSubscriber implements h_2<StatusInfo> and overrides a(r<? super StatusInfo>). It calls getFaceHistory(token, id) on the ServiceApi from RequestFactory, then calls a_ with the result and k_ on the subscriber. The calls are plainly "emit one value, then complete", so the cleanest fix is to use the real rx types. The class will implement Observable.OnSubscribe<StatusInfo>, take a Subscriber in call, and use onNext and onCompleted. Adding a wrapper or adapter around the unclear types would only hide the same confusion.

The sibling subscribers in this package follow the same pattern and need the same rename. Any code that builds Observables from these classes probably needs a look. The null response still goes straight to onNext with no check. That is a separate concern, and I am not changing behaviour here. A test should pin down that subscribing calls getFaceHistory with the given token and id, delivers exactly one onNext with that response, and then sends onCompleted.